After a user changes their nickname or avatar in the user settings screen, other screens that read the locally cached profile still show the old nickname and avatar. The server has the new values, but the cached profile is never updated. Every screen should show the new nickname and avatar as soon as a change succeeds.

UserSettingActivity sends the nickname and avatar changes to the server. In each success callback it sets the activity's own nick or avatar field, updates its own view, and shows a toast. Other screens probably read the profile stored under "USER_DATA" through CacheUtils, and SettingActivity is about to fall back to that same cache. Nothing writes the change back to the cache, so those screens keep showing stale values until the profile is fetched again.

In both success callbacks I will call one helper. It reads the cached PersonalBean, copies in whichever of nick and avatar is non-null, and stores the bean again. This touches only the two changed fields, and I prefer it to fetching the whole profile over the network. Probably PersonalBean has no setters for these fields yet, so setNick and setAvatar must be added to it. If nothing is cached yet, the helper does nothing and does not create a partial profile. A test should change the nickname, then the avatar, and check that the cached profile holds both new values while its other fields keep their old values.